On the start page's process list, adding a process that is already in the list shows the "already exists" message. If the user then deletes that entry, it disappears from the list but not on the server: after a fresh logon the process is still stored. Moving that entry probably fails the same way. After a duplicate add, the entry should behave like any other. Deleting it should remove it on the server, and other entries should stay. The repeated add must not leave an entry that the user cannot really delete.

In `DbActionListener`, the branch for "entry exists already" sets the node's value object to `record2` and shows the message over the view's parent node or over the dialog node. It sets that value without carrying over the id under which the server has just stored the entry again. Delete and move use that id, so after a duplicate add they point at the wrong record. I will copy `entry.sortOrder` onto `record2` before calling `setValueObject`. That keeps the current flow and the message unchanged. The other option is to reload the whole list from the server after every duplicate add, but that is heavier and would hide the stale value instead of fixing it.

What matters is that the server side is right, not just the visible list. The new test in `StartPageTest` loads `comStartList.xml`, sets `tableId` on `_SL01` and attaches `chosen("P3", 13)`, `chosen("P4", 14)`, then P3 again. It checks that the list holds two entries. It then deletes the first entry with `DbDelet00` and checks that one entry is left. Next it logs on again through a fresh `demo()` session as Customizer and reads `selectEntries(1)`. No stored entry may have `objectId` 13. Checking only the list would pass even with the old behaviour. At the end the test deletes the remaining entry and calls `release` and `destroy` on the listener and panel, so later tests start from an empty start list.

The duplicate add opens a message box (DlFavEx00). The test runs on the EDT through `onEdt`, so nothing on that thread can dismiss the box. I will start a daemon thread that checks every 100 ms, for at most 300 rounds. It looks for a showing `JDialog` that contains a `JOptionPane`, found by a small recursive `find`, and sets its value to `OK_OPTION`. The thread stops when it is interrupted or when the rounds run out, so a missing dialog cannot hang the test. Setting the value from outside the EDT is not ideal, but it only closes the box.

Some edge cases still need a look. If the move path reads the id differently from delete, it may need its own test. `stored` can be null, and the loop treats that as "nothing stored".